Orders sold by weight leave inventory and delivery records inconsistent. When a weighed line is delivered for the first time, its weight is never taken out of the product's weight stock. The recorded delivered weight is calculated from the delivered units instead of the delivered weight. Returning an order to the warehouse adds the weight onto the unit stock. Also, an order object built from just an id cannot run the methods that need the Android context. Weight stock and delivered weight should track real weights, so warehouse counts and delivery history stay correct.

The constructor that takes a Context and an idPedidoMovil uses the context to load the order through PedidoMovilDaoImpl, then drops it. Its doc comment says callers must use the other constructor for any method that needs context. That trap is easy to fall into: an object built this way looks complete and fails later, probably with a null context inside a DAO call. The simplest fix is to store the context in the field, as the other constructor presumably does, and update the comment to match. This has no downside, because the same context is already passed into the DAO on the line that follows.

In the delivery path, after the unit stock is updated, weight stock is reduced only when both getCantidadPeso() and getCantidadEntregadaPeso() are greater than zero. The amount subtracted is the remaining weight, cantidadPeso minus cantidadEntregadaPeso. On a first delivery the delivered weight is still zero, which is exactly when the whole weight should come out of pesoStock, yet the condition skips it. The delivered-weight check is wrong, so I'll gate only on cantidadPeso being positive. The subtraction already handles a zero delivered weight correctly.

The line is then marked estatus 1 and its delivered amounts are set to what was delivered in this pass. For units that is cantidad minus cantidadEntregada. For weight, the code computes cantidadPeso minus getCantidadEntregada(), mixing weight with units. It also runs after cantidadEntregada has already been overwritten, so it subtracts the freshly set unit value. The same two lines appear again in the later block that marks lines delivered. In both places I'll compute the weight from getCantidadEntregadaPeso() and place it before the unit setter. The new formula no longer reads the unit field, so order does not strictly matter. Putting it first keeps the two computations visibly independent and mirrors each other. I'm fixing both occurrences so the two paths can't drift apart.

regresarProductoAlmacen adds getCantidad() plus getCantidadPeso() into stockAlmacen when the line has weight. That puts kilos into a unit counter. I'll keep stockAlmacen increasing by units only and add the line's weight to pesoStock. The comment should say the same. I still need to check that the concept is persisted after this loop, so that setPesoStock actually reaches storage along with setStockAlmacen. The lookup still uses findByServerConcepto and ignores idInventario. I'm leaving that alone, since it is separate from this issue.

Tests should cover a weighed line delivered for the first time with zero delivered weight: pesoStock drops by the full cantidadPeso, and cantidadEntregadaPeso ends up equal to it. A partially delivered weighed line should record only the remaining weight, and that value must not depend on the unit quantities. A line with zero weight should leave pesoStock untouched. Returning a weighed order should raise stockAlmacen by exactly the units and pesoStock by exactly the weight. An object built with the id constructor should be able to call a context-dependent method without failing.